AppRecommendPage passes raw integers to Android APIs: 4 for the indicator group's visibility and 268435456 for the launch intent's flags. A reader has to look those numbers up to know what they mean. The calls should read as the framework constants they stand for, with behaviour left exactly as it is.

In AppRecommendPage the indicator group is hidden with setVisibility(4) when there is only one item. The launch intent uses setFlags(268435456). The comments next to them already say INVISIBLE and FLAG_ACTIVITY_NEW_TASK, so the code and its comments describe the same thing two ways. I will swap in View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so nothing changes at runtime: the indicator still keeps its layout space rather than collapsing as GONE would, and the new-task flag is still set for contexts that are not activities.

I will keep setFlags rather than switch to addFlags. That keeps the replace-all semantics exactly as they are. The related recommend activity is getting the same cleanup (View, Toast and KeyEvent constants), so the two stay consistent. I still need to check that View and Intent are imported in this file, since the intent is built here and findViewById is used. A test only needs to pin down that a single item hides the indicator as INVISIBLE and that the launch intent carries exactly the new-task flag.